The add-driver screen has two related problems. First, when a driver looked up by phone number is certified and the user then edits the number so the fields unlock, the visible car length and model are cleared. The previously chosen values still seem to be submitted, so the form does not ask the user to pick a car length again. Second, in the car length, car model and similar picker grids, cells can show the wrong item when the grid recycles them. Each picker cell should always show its own entry, and an unlocked form should start truly empty.

When the fields unlock, the lock toggle clears the text of the name, plate, car length and car model views. It leaves carLenKey and carModelKey alone. Those keys are probably what validation and submission read, so after certified data has loaded and the number is then changed, the stale keys pass as a valid selection. A test should enter a new number, fill only the mobile and name, and confirm; it should get the "请选择车长" prompt. To make that happen I reset both keys to empty inside the same unlock branch. That keeps the wipe in one place and avoids fixing it separately at each call site.

Both picker adapters set the cell text only inside the convertView == null branch. A recycled cell is therefore returned still holding whatever item it last showed. In the entity adapter I keep creating the TextView and setting its size and gravity only when there is no convertView. I move the text assignment after that block so it runs on every call. That includes the identity check that adds the "米" suffix only when mArrayData is the car_length list itself. The string adapter gets the same treatment.

For the recycling test I open each picker, build cell 0, and pass it back as convertView for position 1. The result should match a fresh cell built for position 1. The other files are a separate matter: the detail screen gets a visibility reset, and the modify screen gets a failure toast.